The rx2 call adapter builds its observables on a separate reactive type (WupCall, with its own Observer and Scheduler) instead of RxJava 2. Callers expect the adapter to hand back plain RxJava 2 Observables they can compose and subscribe to directly, with no wrapper type.

Today ResultObservable extends NSObservable and keeps its source as a WupCall<NSResponse<T>> upstream, which it turns into a stream of Result2<T>. It already uses io.reactivex.exceptions.Exceptions, but its Observer comes from the reactive package. NSObservable is being rebased onto io.reactivex.Observable, and CallAdapter is switching to Observable<?> and io.reactivex.Scheduler. Since CallAdapter probably passes a CallObservable in as the upstream, the field and constructor here have to accept Observable<NSResponse<T>>. The Observer import has to move to io.reactivex too, so the subscribe override and any inner observer match the new base class. I don't want to keep WupCall and bridge between the two types, because that leaves two reactive models in one small package.

The fields and wrapping logic otherwise stay as they are. Result wrapping still wins when both flags are set. Other users of WupCall, such as PresenterResourceApi, still need a look to see how they fit. A test should check that the adapter returns an RxJava 2 Observable. It should check that a successful response is emitted as a Result2 before completion, and that an upstream error also arrives wrapped in a Result2 rather than as an onError.